The Home tab's favorites list lets a client un-star a home from its listing card, but there is no way to say "not interested" from that card. A client should be able to mark a favorite as not interested there, and the home should then leave the favorites list.

Today a ClientListingCard in the favorites list offers only the star. The test starts with two favorites, clicks starButton on the first card, waits for the adapter's itemCount to reach 1, and checks that the remaining card's address is "12 Main St". A home's review stage is either favorite or not interested, so marking it not interested should also end its favorite status. I want the card's dislikeButton to set that stage through the same data path the star uses, so the list drops the home because its stage changed, not because the adapter removes a row locally. That keeps the list in step with the stored state.

The card needs a visible, clickable dislikeButton. I still need to check how the adapter or screen passes the click to whatever records review stages. The class comment should describe both ways a home leaves the list. The test should cover removing the last remaining item: after un-starring one home, clicking dislikeButton on the card left for "12 Main St" must bring itemCount to 0. That covers both the dislike path and the case where the list becomes empty.